In the audio database helper, the date formatter inside recordUsage is a one-letter local named d. That makes the method harder to read next to the clearer names used elsewhere in the database code. Give it a descriptive name, and keep the method's behaviour exactly as it is.

Today recordUsage builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called d. It formats the current Calendar time into date, gets a writable database, and runs an update that sets m_type1 to '1' and increments m_usetimes. The only problem is the name: d says nothing about what it holds. Alongside it, the schema and AudioDatabase code is getting the same treatment, with misleading or throwaway names such as scenePicsSql, type and keys being replaced or dropped. I'm renaming d to dateFormat. I'm not folding it into a single inline expression, because a named formatter keeps the line short and readable.

Nothing else depends on this local, so no other code has to change. The pattern, the time source, and the SQL all stay exactly the same. An unknown id still changes no rows. A test should pin down this behaviour and not the refactor. After one call on a row that saveAudio inserted, m_usetimes should be 1 and m_type1 should be '1', and the stored time should match the "yyyy-MM-dd HH:mm:ss" form.